When the app-lock screen that sits over recents is stopped a second time, it no longer notices that the recents screen has come to the foreground. Only the first stop after launch watches for it. Every stop should watch afresh, so that returning to recents on a later visit is still confirmed and the screen behaves the same each time.

LockedInRecentsActivityAppLock polls usage events after it is stopped to see whether the systemui RecentsActivity moves to the foreground, and sets recentsConfirmed when it does. The polling probably runs for a bounded number of rounds, and some state left over from the first stop is probably not reset. That would mean a second stop, after restart and resume, never schedules a new round, or stops after the old count. I plan to reset the polling state and cancel any pending callbacks at the start of each stop, rather than widening the poll window or starting the polls elsewhere. A longer window would only postpone the failure.

The test pins this down. It stops the activity and lets 3 seconds pass on the main looper, which should be past the first round. It then restarts, resumes, pauses and stops again, waits 500 ms, and only then adds a MOVE_TO_FOREGROUND event for the recents class. After another 500 ms it asserts that recentsConfirmed is true. Callbacks from an earlier stop should not pile up alongside the new round; that still needs a look.